The notice counters on DynamicInfo are read and written with bare integer indices scattered across the codebase. In the handler that fills them from the server response, these are 1, 5, 8, 9, 20, 21, 22, 23 and 24. Other parser code, activities and the async loaders repeat the same numbers for the same notice types. Nothing ties a number to its meaning, so a typo or a renumbering silently mixes up counts between tabs and notifications. The wanted outcome is that every place naming a notice type refers to one shared, named definition, with behaviour unchanged.

Right now the parse method in DynamicinfoHandler reads a series of keys from the map. They are comment_me_count, message_to_me_count, friend_count, follow_new_blog, notice_count, message_dynamic, message_stranger, message_like_tansmit and mention_me_count. Each is stored into dynamicInfo.counts at a literal index, defaulting to "0" when the key is missing. The same numbers appear as case labels in MsgGroupHandler.getImgRes, as the notice value in LoadAsyncFill, in the NOTICE_TYPES_BAR array in InfoAct, and in cancelNotice calls in MsgLikeAct and MsgAtmeAct. Any drift between these copies would route a count to the wrong tab or clear the wrong notification, and nothing would flag it.

The remedy is to hang named constants off DynamicInfo itself. That is where counts lives, so the index and its meaning share one home. In this handler I replace each literal with its constant: comment 1, letter 5, friend request 8, blog 9, secretary 20, dynamic 21, stranger letter 22, like/rehand 23, at-me 24. Several names are already fixed by their uses elsewhere, such as NOTICE_SECRE, NOTICE_LIKE_REHAND and NOTICE_LETTER_STRANGE, so I keep them consistent even where the spelling is odd. Because the constants must serve as switch case labels, they have to be compile-time constant ints. The rehanded type 18 used in InfoAct needs a name as well, and MsgGroupHandler's upper-bound check (type>24) gets a max-bound constant. The counts array still has to be at least that bound plus one in size; that needs a look when I add the constants.

The values must match the old literals exactly, so the change is purely a renaming. A useful test asserts each constant's numeric value against the old number. It should also feed the handler a response containing each key and check that the count lands at the expected index. Missing keys should still yield zero.